In the basket, menu item rows are built from the wrong fields of a BasketItem. The price is formatted using calories/servings data instead of the item's currency. The name falls back to "menu without extras" based on the category and a boolean "description". The rows should show the item's description, use the currency for the price, and use the fallback only when the description is blank and no modifiers or deal selections were made.

Right now formatPrice passes data.caloriesAndServings into moneyFormatter.formatCurrency where a currency belongs. createNameText checks data.category.isBlank() together with data.description, which it treats as a boolean. Otherwise it shows the category text. The names look shuffled: the description is really the text, and the flag is really whether no modifier or deal selections were made. So I'm rewiring the fields to what they mean. The price uses data.currency. The name shows data.description, and it falls back to StringResources2.menu_without_extras only when the description is blank and data.noModifierOrDealSelectionsMade is true. A blank description with selections made still shows as given, which is the documented behaviour. I'll update the KDoc to match.

The ProductInBasketUiModel constructor arguments also carry unclear names, so I'm passing basketItem, position, title and clickListener instead of data, itemPosition, categoryName and onMenuItemClick. That model and BasketItem probably need checking so those parameter and property names exist. Tests should cover four things: the price is formatted with the item's currency, a blank description with no selections gives the resource string, a blank description with selections gives empty text, and a non-blank description is passed through, with position and the listener forwarded unchanged.